Two tests in InvoiceExtractionTest each insert the same three January 2026 input invoices word for word: one VAT invoice, one motor-vehicle invoice and one freight invoice. Because the setup is duplicated, any change to one copy, such as a new column or a different amount, has to be repeated by hand in the other. If someone forgets, the two tests quietly drift onto different data. I want that shared fixture defined once in the test class so both tests use identical data. What each test inserts and checks should stay the same.

Today jxfpDhTqServiceExtractsEveryKindOfInputInvoice and nsrxxTqzhSoaServiceExtractsTheThreeDefaultKindsWhenFplxIsEmpty both start with the same three TestApp.sql inserts. The first goes into fp_zzsjxfp, a VAT input invoice with code '1300' and number '001', category 'YB', amount 100, tax 13, certified '2026-01-03'. Its rzyf is computed as ((2026 - 1900) << 4) + 1 and passed as a string. The second goes into fp_jdcfp, a motor-vehicle invoice '1301'/'101' with amount 200, tax 26 and rate '0.13'. The third goes into fp_hwysfp, a freight invoice '1302'/'201' with type '08', amount 50 and tax 5. In every insert the buyer is NSRSBH. After that the first test goes on to add customs data to hgjh_jks, hgjh_tzs and hgjh_jhjg. The second writes DJXH into a temporary ids file.

The trouble is just the copying. These rows are one idea, "one input invoice of each kind for January 2026", but the idea is written twice. The rzyf encoding is the easiest piece to get wrong when editing one copy and not the other.

I'll pull the three inserts into a private static helper, inputInvoices(), that throws Exception like the tests do. I'll give it a short doc comment saying what it sets up, and call it at the top of both tests. I looked at a few other ways to do it. A @Before method would be wrong, because other tests in the class, such as fpLgxxServicesSaveThePurchasesAsSb68Feedback, don't want these rows, and adding them there could disturb what those tests check. A parameterised helper, one that takes amounts or a month, isn't needed, because both callers use exactly the same values. Keeping the helper next to the existing query helper near the top of the class matches how the file is already laid out.

Order and values have to stay exactly as they are. In the first test the invoice inserts still run before the customs rows. In the second they still run before the temp directory is set up. I'm moving each literal unchanged, including the rzyf expression and the NSRSBH bindings. That way the rows each test sees are the same as before. Nothing outside this test class is involved. The helper reads the class constant NSRSBH as the tests did, so its behaviour stays the same.

One thing I still need to check is whether other tests in the class insert the same three rows, or a subset of them. If one does, it could use the helper too. I'll only switch it over if its values match exactly. A test that uses slightly different data should keep its own inserts, so it doesn't quietly start checking something else.

No new test is needed, because this only moves test setup. The proof is that both existing tests still pass unchanged, with the same assertions and the same expected output. If either one now fails, the helper is producing different rows from the old inline inserts, and I'd compare the two against each other.